The suggestion list screen's helper classes reach into the activity's view binding through repeated casts to ActivitySuggestionListBinding. This makes the code noisy and fragile. Callers should be able to use the activity's binding directly with its proper type, with no casts and no extra import.

Right now SuggestionListConsumer and SuggestionObserver cast the result of activity.getBinding() to ActivitySuggestionListBinding every time they touch rvContent, flEmptyContent or srlRefresh. That suggests getBinding() on SuggestionListActivity is declared with a generic or base binding type. I want the activity to expose its concrete binding type so these call sites can drop the casts and the databinding import. I prefer that to keeping the casts or adding a local typed variable in each helper, since those would repeat the workaround at every user. The other change to SuggestionListActivity, probably in its getBinding declaration, is not covered here and still needs a look.

Behaviour must stay the same. After a refresh the list becomes visible and the empty view is hidden, even when the list is empty. The observer's default branch clears the adapter and does the reverse. I'm also renaming SuggestionClickListener2 to SuggestionListClickListener, and any references to the old name need updating. Compilation is the main check. A UI test could confirm the visibility states.